FieldElement keeps an alias for every query member, but results are read by member and nothing ever reads the alias. This dead state makes the class look as if aliases matter. Drop it so a query member is just its entity and field path.

Today FieldElement's constructor takes a field string and an alias. It splits the field at the first dot into mEntity and mFieldPath and stores the alias in mAlias, which is exposed through getAlias. Results come back keyed by the member object itself, so the alias looks unused. Before removing it I still need to search for any getAlias caller. If there are none, the cleanest fix is to drop the field, the getter and the constructor parameter, and trim the Javadoc, which currently mentions "under an alias".

Query.addMember(String field, String alias) is the one place I know of that builds a FieldElement, and it has to stop passing the alias. I keep addMember's signature so other callers don't break. Instead I document that the alias parameter is not kept. The parsing stays as it is: indexOf('.') still breaks the string at the first dot. A test should confirm that "LinkPluggableComponent.project.id" gives the entity "LinkPluggableComponent" and the field path "project.id", and that addMember still rejects a member from a different entity.